The sign-in tests leave two behaviours unpinned. One is what happens when a signed-in user opens the app with no network: the start screen should say "网络异常，请稍后重试", close, open nothing else, and keep the user signed in. The other is whether the close button on the phone-number screen works. Both should be covered so they do not quietly regress.

The existing sign-in tests cover signing in and signing out. Nothing drives StartActivity while its token login, "tokenLogin", cannot reach the network. I want a test that signs in a user, marks that endpoint offline, launches the start screen and lets the main looper idle past 3100 ms so any delayed start logic runs. It should then wait for the toast "网络异常，请稍后重试" and assert that the activity is finishing and nextStarted() is null. It should also check that SharedUtils still reports "1" for "is_login". That last check is the one that matters most: a network error must not be read as a rejected token that clears the stored session. The app code behind this probably needs a look so that it handles the failed request this way.

The phone-number test already walks through the missing-code toast, so it is cheap to add a tap on R.id.rl_finish there and assert that the activity is finishing. Other test files gain similar offline checks at the same time, using the same offline list.